Live gifts don't reach anyone. When a viewer sends a gift from the sheet in someone's live, the request names only the gift, so the coins leave the viewer's wallet and no recipient is credited. In transaction history the sender sees only "Gift sent: Heart", and the host sees nothing. A gift should pay the live's host. The sender's coin-out history should read "Gift Heart to dave", and the host's coin-in should read "Gift Heart from carol". Subscriptions should also show the star's display name ("Mia Lane"), not the raw id.

Right now GiftFragment posts to v1/liveStream/gift with only a giftId. ScrollableStreamsActivity.showGifts opens the sheet with an empty Bundle, so nothing about the host reaches the request. The backend can only debit the sender, which is why the history line is the generic "Gift sent: Heart 5.00" and Dave's coin-in shows only the star packet.

My plan is for the request to carry a userId for the receiver. In the live screen, showGifts will put stream.getInitiatorIdentifier() into the sheet's arguments. GiftFragment will read userId from its arguments, and fall back to the hosting activity's intent extras when it has none, so the sheet still works if some screen opens it without arguments. I prefer passing the host explicitly over having the backend infer it from some live session, because the client already knows whose stream it is watching.

The edge case is no host at all: then userId is null. How the backend handles that probably needs a look. The backend, or whatever builds transaction descriptions, also has to credit the host. It needs to write "Gift <name> to <user>" for the sender and "Gift <name> from <user>" for the receiver, and it needs to resolve the subscription's star to a display name.

In this test, Carol's gift call will name u-dave. I expect her list to become "Subscription to Mia Lane 150.00", "Gift Heart to dave 5.00", "Star packet to dave 40.00". Dave's coin-in should show two rows, the gift before the star packet, while Carol's remaining 105 coins stay the same. OneHostLiveTest should also check that after a gift from the sheet, live-ana, the host, holds the 5 coins.